In ScanDevVM, the code that parses BLE advertisement records appears in two places. Both copies store the product-id bytes and the MAC bytes in local buffers with meaningless names, a22 and a23. Anyone reading or maintaining the parsing has to trace the array copies to learn which buffer holds what. That makes the matching against ProductInfo.id and ScanDev.mac hard to review. The request is to make both blocks self-explanatory by naming the buffers for what they hold. Parsing, matching and logging behaviour must stay exactly as it is.

Today both blocks first check the record. The record must be longer than 30 bytes, with bytes 5 and 6 equal to -104 and -1. Each block then copies 8 bytes starting at offset 9 into a buffer, reverses it, and turns it into a long with ByteUtil.byte2Long. That decimal string becomes pidInfo. Each block also copies 6 bytes starting at offset 18 into a second buffer, reverses it, and hex-encodes it with ByteUtil.toHexString to get macInfo. The two buffers are called a22 and a23. Those names say nothing about their contents, which is why they need renaming.

I am going to rename them pidBytes and macBytes, and apply the same names in both the dealScanBleDevice block and the second block that uses the same layout. Keeping both blocks the same makes it obvious that they parse the same layout. I am considering whether to extract a shared helper that returns the pid and MAC pair. The duplication invites that. For now I keep the change to renaming only, because a pure rename carries no behaviour risk and is easy to review. Extraction can come later as its own step.

Some things stay exactly as they are. The offsets, lengths, reversals and conversion calls do not change. The Timber messages "onScanningscanRecord22" and "onScanningscanRecord23" keep their text, because someone may filter logs by them. There is one oddity I notice but leave alone: the "onScanningscanRecord23" log prints byte2Long of the pid buffer rather than the MAC. After the rename it prints pidBytes, the same value it printed before as a22. Changing what that log shows would be a behaviour change and is outside this task. I have to make sure every reference is renamed, including the one inside the multi-line Timber call. Otherwise the build breaks on an unresolved name. Since the names are local, nothing outside these blocks depends on them.

A test should pin down that parsing gives the same results as before. It should feed a synthetic scan record that passes the header check, with known bytes at offsets 9 to 16 and 18 to 23. It should then assert that pidInfo equals the expected decimal string of the reversed 8 bytes and that macInfo equals the expected hex of the reversed 6 bytes. The device should still match the product whose id and the ScanDev whose mac equal those values. It should also cover a record of 30 bytes or fewer, and one with the wrong bytes at 5 or 6, and confirm that neither is parsed.